Two gaps in the reader show up around asset links. When an asset tag points to an https address, that page should open in the overlay exactly as written. Probably today it can end up somewhere else. When the user leaves the video player, the embedded page keeps running, so a video can go on playing unseen. It should pause when the player goes to the background and resume when the user returns. Tests should hold both behaviours in place.

Today a tapped asset link such as assettag://web1 opens its page in the verb view overlay. For that link it is the welcome page from the local test server. Nothing checks a tag whose target is an https address, so the link handling could rewrite such an address or treat it as a local path, and no test would notice. I want a second web tag, web2, in the test content whose target is an https page. The last URL loaded into the verb view after tapping it must be exactly that address. The test content probably has to gain this tag, which still needs a look.

VideoPlayerActivity builds its page with loadDataWithBaseURL into wvVideoPlayer, embedding the YouTube URL. Probably it never passes its own lifecycle on to the WebView, which is why playback carries on in the background. I'd have the activity's onPause call the WebView's onPause and its onResume call the WebView's onResume. Tearing the page down and reloading it is another option, but it would lose the playback position.

The player test currently keeps only the activity returned by setup().get(), so it can't drive the lifecycle afterwards. I'll hold on to the ActivityController, take the ShadowWebView from it, and then run pause() followed by resume(). Both wasOnPauseCalled and wasOnResumeCalled must then be true. The zero-width case, where the player finishes straight away, has to keep passing. So the new overrides must not fail when the activity closes before the page is set up.